The screen tests push buttons and rows by calling performClick straight on the view objects. That fires the listener even when the view is hidden, disabled, detached or never laid out, so a test can pass while a real user could not tap the same thing. The parking-space list test is weaker still: it builds a fresh row from the adapter rather than using the row the list actually shows. Tests should drive these screens through their displayed, laid-out views, the way a user's touch would.

Right now the space tests call performClick on buttons, list children and text views. In the list test, the row comes from rows.getAdapter().getView(1, null, rows). That row is newly inflated and never attached to the XListView. Its listeners work because getView wires them, but nothing shows that the list rendered that row or that the user can reach it. I want one shared tap(view) helper in AppTest that acts like a real touch on the displayed view, and every performClick in these tests should go through it: SpaceScreens.toastAfter, SpacePayTest, ReserveSpaceTest, SpaceBillTest, IncomeTest, SpaceRentTest and this list test. Alert-dialog buttons and the popup ListView's performItemClick can stay as they are for now.

The list test is the awkward one. A detached adapter view will not pass as a real on-screen target, so the test has to use the list's own child. After the adapter reports more than two items, the XListView still has not laid its rows out. So I idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor so the next frame runs, then take rows.getChildAt(1). Index 1 probably skips a header view, matching adapter position 1 as before, and the same text assertion on that row should still hold. If the list has no height, the child would be missing, and the test ought to fail loudly in that case.

Elsewhere, a few expected text strings change: the pay screen's ordering of amount and "支付", and a "/60分钟" piece on the rent page. That probably comes from texts now following the laid-out screen, and it needs checking with the helper. The tests should pin down that each tap reaches a visible, laid-out view and leads to the same started activity, service or toast as before.